In the question-evaluation method of WSHelper, the list that gathers the picklist options still applicable to a question is held in a variable named just `a`. That list decides whether auto-selection fires, and which option becomes the stored answer, in two separate branches. With a one-letter name, readers have to trace back to learn what it holds. The name should say what the list means, so the auto-selection logic reads plainly. Behaviour must stay exactly the same.

Right now the method reads `appRule` and `groupqtn` from the tuple and then builds an ArrayList of OptData called `a`. It walks the picklist options, skips any that fail, marks each survivor with setApplicable(true), and adds it to `a`. Later, two branches check that autoSelection is on and that `a.size() == 1`. If so, they write `a.get(0).getName()` as the string "answer". The first branch also adds a QnrDataPos to answersList. The rule-bearing branch instead returns appRules((int) currentIndex, op). Nothing is broken here. The issue is only that `a` says nothing about what it holds, and it is used far from where it is filled.

I am renaming it to `applicableOptions`, which matches the setApplicable(true) call that guards entry into the list. I considered pulling the "autoSelection on and exactly one option" check into a helper, since both branches repeat it. But the branches then do different things, one recording into answersList and one recursing into appRules, so a helper would hide that difference without saving much. A plain rename carries the least risk.

The variable is local to this method, so every use is inside it: the add in the loop and the two pairs of size() and get(0) calls. I need to make sure the new name doesn't shadow or clash with another local or field, and that no reference to `a` is left behind. No behaviour changes, so existing tests of auto-selection with exactly one applicable option should pass unchanged. It is worth confirming they cover both the answersList path and the appRules path.